The station options dialog opened from station search inflates the route list item layout instead of its own layout. It therefore shows the wrong content and wiring, not the station options. It should display its dedicated station options view so users get the actions offered for the tapped station.

StationFragment is a DialogFragment built with an ActionCallback and a stationName. In onCreateView it inflates RouteItemHolder, the binding for a route list row, and returns that root view. So the dialog shows a route row rather than station options. Whatever binds stationName or triggers callback actions elsewhere in the class is probably either reaching into views that belong to the wrong layout or not compiling cleanly against what the dialog needs. The fix is to switch the binding type and its inflate call to StationOptionsDialogBinding, which is generated from the station options dialog layout.

Inflation stays as it is: getLayoutInflater() with no parent, matching the existing comment that the passed container is unused. That layout file has to exist, and any view references in the rest of the fragment need checking against its IDs, since they currently point at RouteItemHolder fields. A test should open the dialog and assert that the station options view is shown, displays stationName, and forwards taps to the callback.